The base EPG repository's overridable methods have names and signatures that do not match what implementations do. Methods that store entries are called "remove…" or "clear…", and two lookups have vague names, nullable inputs and loose return types (one returns Any?). Rename and retype these hooks so each name says what it does and implementations override the right method with precise types.

EpgRepository is an open class whose suspend methods are no-op defaults or return null or an empty list, and concrete stores override them. Several names say the opposite of what the storage layers do. EpgPersistentStore's override of removeEpisodes filters entries ranked above CachePriority.Persistent and writes them with putItems, and clearRanges writes non-empty ranges. Neither removes anything. So I rename removeRecord to putEpisode, removeRecords to putLiveEpg, clearRanges to putByRangesList, and removeEpisodes to putByList. getAsset(EpgAssetEntity?) and getSearchResults(PrineZoList?): Any? become two getEpisodes overloads that take non-null arguments and both return PrineZoItem?. Tightening the return type, rather than keeping Any?, means callers no longer have to cast.

Because these are open members, every subclass override has to be renamed or it stops compiling. EpgPersistentStore needs this, and probably other cache and live implementations too. The two getEpisodes overloads differ only by parameter type, so overload resolution has to stay unambiguous, and callers that passed null now need a check first. A test should confirm that the renamed overrides are the ones called, and that the persistent store still skips entries at or below Persistent and skips the write when nothing is left.